Screens that host content inside the shared gallery base class have to cast the untyped content binding back to their own binding type, which is a runtime cast that can throw. The abstract hook names and container property names also differ between subclasses. The goal is for each screen to get its own binding type checked at compile time, with one consistent set of names across all screens.

Right now PlayersActivity extends a non-generic GalleryFragment. It overrides createViewHolder, which returns a nullable ViewBinding. In onCreate it reads the base binding through a `binding` property and uses fields named fourth and first. To get its container id it has to write `(pairBinding as FragmentPairBinding2).second.id`. The other screens show the same pattern under different names: createBinding, requireScreenBinding, requireViewHolder, insetContainer, contentContainer. The cause is that the base class has no idea which content binding a subclass produces, so every caller casts. My plan is to make GalleryFragment generic over the content binding. PlayersActivity then declares FragmentPairBinding2 as the type argument, overrides a single `inflate` hook that returns a non-null ViewBinding, and uses `viewBinding()` with no cast. It calls `binding()` for the shared binding, whose members are now named rootPadding and left. I could have kept the cast and only renamed things, but that would leave the runtime failure in place.

A few other places move with this. Every subclass, such as GamingActivity, needs a type argument. Raw uses, like the cast in EventCollector, become `GalleryFragment<*>`. BaseScreen gets the same generic treatment. The inflate hook still throws NullPointerException when the root is missing, and it still relies on the root being a FragmentContainerView. A test should confirm that the fragment is added to `second` only when savedInstanceState is null, and that insets are applied to `left` using the initial padding read from rootPadding.